The document models, and other model classes, mark their JSON fields with annotations from an unclearly named package, t3.a_2 and t3.c_2. That is hard to read and maintain. They should use the standard Gson annotations, with every JSON key and the current mapping left unchanged.

In DocumentPage, pageNumber, totalCount and documents each carry a_2 plus c_2 with the key name. Across the models, a_2 looks like Gson's Expose and c_2 like SerializedName. I am inferring that from how they are used, so I check it against the Gson setup before relying on it. I swap the imports and annotations one for one and keep each key string exactly. documents still defaults to null.

The pairing has to hold. In DocumentCard, description, descriptionLink, descriptionLinkText, descriptionNote and additionalSupportText carry only c_2. They get SerializedName without Expose. If the Gson instance probably excludes un-exposed fields, adding Expose would change what gets parsed. I still need to confirm that builder setting. Every class importing t3 needs the same swap, including the DocumentCard comment that names c_2. A test should deserialize a page from JSON and check pageNumber, totalCount and documents. It should also check that documents stays null when that key is absent.